The family-member ids 11 through 20 appear as bare numbers across many sprite classes. Each class switches on them separately to pick a card image, avatar, contour, caption font, voice clip or destination layer. In the members card, nothing says that 15 is the maternal grandfather or that 18 is the younger brother. Anyone adding or reordering a member has to keep every copy in sync from memory. I'd like each id to have one shared, readable name that every class uses, so the mapping is defined once. Nothing visible to players should change.

The people card currently switches twice on its integer `id`. In the constructor, the values 11 through 20 choose a frame from "members/card_members.plist": brother, father, grandfather, grandmother, maternal grandfather, maternal grandmother, mother, younger brother, sister and younger sister, in that order. The touch handler switches on the same numbers again and calls `bo.gotoLayer` with the matching "Members…Layer" name and its loader. Nothing in either switch explains what a given number means. The mapping is only readable because the image file names happen to spell it out.

The same eleven-to-twenty convention is repeated in the editphoto font sprite and its touch background, in the family-tree avatar and avatar contour, and in the members avatar contour. One comment already says the font background "uses the same 11 to 20 mapping as EditPhoto_Font". That comment shows the knowledge is shared only by convention. The underlying problem is not a bug in any one switch. It is that the meaning of each id lives in many places at once.

I plan to put named `int` constants in a single shared class in the familytree package, `GameConst`, and use them in every case label. I am not using a Java enum, even though it would be tidier. The ids reach these sprites as plain ints, `id`, `avatarTag` and `fontTag`, and are probably also used as node tags elsewhere. An enum would force changes to every caller and to wherever those tags are assigned. Static final ints are compile-time constants, so they work directly as case labels without changing any signature or behaviour.

The main edge case is getting the values exactly right. Each constant must equal the literal it replaces: BROTHER 11, FATHER 12, GRANDFATHER 13, GRANDMOTHER 14, MATERNAL_GRANDFATHER 15, MATERNAL_GRANDMOTHER 16, MOTHER 17, YOUNGER_BROTHER 18, SISTER 19 and YOUNGER_SISTER 20. If two names accidentally share a value, the compiler rejects the duplicate case label, which is a useful safety net. Ids outside the range keep today's behaviour: the card constructor still falls to its `default` branch, and the touch switch has no default, so the tap navigates nowhere. The layer and loader names in `gotoLayer` stay hand-written strings, and their existing comment still applies. Tying those strings to the constants is a separate change.

Besides this class, every other sprite with the same switch needs the same import and relabelling. That covers the font, the font background sound effects, both family-tree avatar classes and the members avatar contour, and probably more files beyond these. I also still need to check where the ids are first assigned. Any code that builds a card, avatar or font with a literal 11 to 20 should use the names too, or the duplication simply moves upstream.

A test should check that every named constant still equals its old numeric value. That is the whole contract of this refactor. It would also help to build a people card for each of the ten ids and check that it picks the same frame name as before, and that a tap on each card asks for the same layer and loader. For the font background, each tag should still play the same raw sound resource. One unmapped id should be included to confirm it still takes the default path and that a tap on it does nothing.